The test suite has several separate helpers that each insert an event row by hand. They differ in argument order, in the "source" value ('E' or 'user'), and in whether profile_index is set. I want one shared way to seed events, so that fixtures stay consistent and a schema change only needs fixing in one place.

Right now MainScreenTestBase has a protected event(type, year, month, day, qualifier, last, description) helper. It builds ContentValues with source "E", highlight "FACTORY DEFAULT" and profile 0, then calls db.insert. That insert returns -1 on failure and the helper ignores it. ProfileTest, ExportImportTest and ICSTest each have their own copy, and some use raw SQL. EventEntryTest.insert already exists. It uses the column order type, month, day, qualifier, year, descrip, last and insertOrThrow, but it never writes profile_index. I will give it an overload that also takes the highlight and the profile, and point every caller at it. Then the duplicate in MainScreenTestBase and its now-unused imports can go.

In MainScreenSettingsTest the three calls need their arguments reordered. The year moves after the qualifier, and last_recurrence moves to the end. The Rent case is the one that matters: type 3, qualifier 5, last set to julianDay(2030, 2, 10). That value must still land in last_recurrence and not get mixed up with the qualifier. The test's assertions stay as they are. If the month flash still shows only Checkup, that confirms the rows are the same as before. One difference remains: source is now "user" instead of "E". Tests probably don't depend on that field, but it still needs a look.